The sign-up screen has several rough edges that either crash the app or leave users stuck with no feedback. When Facebook returns no profile data, the app crashes. When a Google account has no display name, sign-up crashes. When sign-up fails in a few try/catch paths, nothing is shown to the user. The email bottom sheet used in the Facebook flow stays open after a valid email is submitted. Tapping a link inside the terms-and-services text also opens the terms page a second time. Sign-up should fail gracefully with a visible message, and these flows should behave predictably.

The onClick handler for txt_SignUp_tersmAndServices always starts WebContentActivity with "TERMS_AND_CONDITIONS". That text view probably holds clickable spans. When a user taps a span, the view's own click also fires, so two things open. Checking that getSelectionStart() and getSelectionEnd() on txtSignUpTersmAndServices are both -1 is a cheap way to tell a plain tap from a span tap. A span click moves the selection, and a plain tap leaves it unset. This is a heuristic, so it still needs a check on a device with each span and with the plain text area.

In the Facebook GraphRequest callback, onCompleted calls object.getString("id") inside a try. When the Graph call fails, object is null. That gives a NullPointerException, and the catch there may not cover it or may swallow it silently. I return early with JsSystemHelper.showToast when object is null, rather than wrapping everything in a wider catch, so the user learns what happened. Two other catch blocks only print the stack trace, and the user is left on the screen with no hint. I add showSnackbar("Error while signup") to both.

In handleSignInResult, Objects.requireNonNull on getDisplayName() throws when the Google account has no display name, and that aborts the whole sign-in. StringUtils.defaultString turns null into an empty string, so NAME.split("\\s+") still works. I need to check how nameSplit is then indexed. An empty string splits into one empty element, so the first name is blank and code reading beyond index 0 must stay guarded. I also need to confirm StringUtils is already imported. I keep requireNonNull on the account itself, since a null account there really is an error.

In showBottomShitDialog, the valid-email branch hands the message to the callback but never closes the sheet. To dismiss the sheet from inside the click listener, mBottomSheatDialog must be final. I dismiss it before callback.handleMessage so any navigation the callback triggers does not leave a dangling dialog. Tests should cover: a null Graph object shows the toast and does not crash; a Google account with a null display name proceeds; the sheet closes on a valid email; and a span tap on the terms text opens only one screen.